The binding for the leader include screen still expects the included child binding to be a LeaderViewBinding. The include it wraps now produces an ActionBarBinding. The base class field `leaderBinding` is being retyped to match, so this subclass no longer agrees with its parent or with what `mapBindings` returns at index 1. It needs to use the child binding type that the include actually has, so it builds and the child's change notifications still reach it.

Today LeaderIncludeBinding maps two bindings. Index 0 is the root FrameLayout and index 1 is the included child. It casts index 1 to LeaderViewBinding and passes it to the LeaderBaseBinding constructor. It observes one local field, id 0, and routes changes on it through onFieldChange to onChildChanged, again cast as LeaderViewBinding. The base class constructor and its `leaderBinding` field now take an ActionBarBinding. So the old cast would either fail to compile against the new constructor or throw a ClassCastException at runtime once the include inflates as ActionBarBinding.

The fix is to swap the type at every place it appears: the constructor cast, the onFieldChange case 0 cast, the onChildChanged parameter, and the explanatory comment. I keep the local field count at 1, the mapping size of 2, and the BR._all-only dirty logic unchanged, since only the child's class changes, not its role. A separate wrapper or an Object-typed field would be possible but would lose type safety with no gain. A test should inflate the layout and check that `leaderBinding` is an ActionBarBinding. It should also check that invalidating the child marks this binding dirty.